Article kinds are passed around as bare numbers: 1 for encyclopedia, 2 for practice, 3 for FAQ, 4 for expert and 5 for topic. The search fragments, the detail launches and the collect list each repeat these numbers. A typo or a mismatch between screens goes unnoticed. We want each kind to have one named, shared definition that every screen uses, with app behaviour unchanged.

In this fragment the FAQ kind is the literal 3. It appears three times: in the extra given to ActivityFAQDetail through Var.Intent_Article_AtcKd, in the first doSearch call made when a search key is in the arguments, and in the load-more doSearch call that runs when the last item is reached. ActivityCollect also compares getArticle_class() against 3 to choose the FAQ detail screen. If these ever drift apart, search results and detail screens would query different kinds. So I am adding named kind ids to Var and using Var.Article_FAQ_Id in all three places here, with the values kept identical.

I prefer constants in Var over a local field because Var already holds the intent keys, and the other fragments and ActivityCollect need the same ids. The matching comments in the expert and encyclopedia fragments become redundant and can go. I still need to check every other place that passes a literal kind. A test should confirm that the FAQ id stays 3 and that both the search requests and the detail intent carry it.